The ticket/coupon screen talks to the server through unclear names: a callback type `d_2`, response and call types `n` and `h.b`, a method `.a(...)` to start the request, and a field `response.b` for the body. Nobody can tell what these do without digging, and it makes every network handler hard to read or change. The coupon-list load and the receive-coupon action should use Retrofit's standard call, callback and response API, the same as the other list screens, with no change in behaviour.

Today the activity does two things over the network. The receive-coupon dialog's `onConfirm` calls `receiveCoupon(...)` and hands a `TicketResponseCallback` to `.a(...)`. The paged load calls `getCouponList("" + currPage)` and passes an anonymous `d_2<TicketResp>` to `.a(...)`. That callback's `onResponse(h.b, n)` reads `response.b`, null-checks it and branches on `getCode() != 1`. Its `onFailure` toasts `request_fail`. The request is clearly asynchronous with a two-method callback, so I read `.a` as the enqueue step, `d_2` as the callback, `h.b` as the call and `response.b` as the body. I'll change to `retrofit2.Call`, `Callback`, `Response`, `.enqueue(...)` and `response.body()`. I'll do a straight rename rather than wrap things in a new helper, because the rest of the handler logic and the toast on failure should stay exactly as they are.

The same change has to reach the other screens that use this pattern: ticket list fragment, notice, money-saved and message lists. Screens that read the error stream through `response.c` move to `errorBody()`. Some things still need a look. `TicketResponseCallback` must now be a `Callback<...>` that `enqueue` accepts. The `GoodsApi` methods must return `retrofit2.Call`. The dialog's own `d.j.b.d_2` type is a separate thing and stays. For testing, check that a code-1 response still fills the list and a non-1 code takes the same branch as before. A network failure should still show the `request_fail` toast. Receiving a coupon should still call `TicketResponseCallback`.